Two problems on the catalog screen. With the "fade" background animation, a new backdrop that arrives while the previous fade is still running can stop at a partial opacity, or stay fully invisible, instead of the opacity set in the catalog background settings. Also, when loading categories fails, each failure (and each Retry that fails again) stacks another error message and Retry button, and a failure from an outdated request can still show up after a newer one. The backdrop should always end at the configured opacity, and only one current error with one Retry button should be shown.

Today the settings code clamps the configured opacity to 0–80 percent and pushes it straight onto `backdrop` with `setAlpha`. After that, nothing keeps that number. When `applyBackdrop` runs with the "fade" animation, it cancels any running animation, reads `backdrop.getAlpha()` as the target, sets alpha to 0 and animates back to that target. The problem is that `getAlpha()` returns whatever the view holds at that moment, not the configured value.

That breaks as soon as two backdrops come in close together. This probably happens through the `rotateBackground` runnable or quick focus changes. Cancelling a fade halfway leaves the view at some in-between alpha, and the next fade aims for that lower value. In the worst case the cancel lands just after `setAlpha(0)`, the target becomes 0, and the backdrop stays invisible until the settings are applied again. The fix is to store the configured opacity in a field, `backdropAlpha`, set it where the opacity is computed, and always fade toward it. I want it to start at .45f so that it matches the default of 45 used when there are no settings, in case `applyBackdrop` runs before the settings path does. An opacity of 0 still works, because the fade goes from 0 to 0. The "kenburns" and "zoom" branches only touch scale and stay as they are. The Javadoc above `posterHeight` says the fade returns to "the current alpha". It should say "the configured alpha" so it matches the new behavior.

I could instead keep reading the alpha but skip the cancel, or wait for the running animation to finish. That still ties the end state to timing, and it stops new images from resetting cleanly. One source of truth for the target is simpler and predictable.

For categories, `loadCategories` already bumps `categoryGeneration`, and `success` ignores results from older requests. `failure` has no such check. It just appends a text view and a `TvUi.button` retry to `categoryList`. A slow failure from an old request can therefore add an error under rows that a newer request has already built. And every retry that fails adds one more message and one more button, because nothing clears the earlier ones. I'll make `failure` return early when `request!=categoryGeneration`. Then it calls `buildCategories()` before appending. `buildCategories` begins with `categoryList.removeAllViews()`, so earlier error rows go away and the existing category rows come back from the current `categories` array. The message and the retry button then go underneath them. This keeps the behavior the doc comment describes, "appends the message and a retry button under the existing rows", while showing only one error at a time. I prefer rebuilding over searching for and deleting old error views, because it reuses the normal rendering path and needs no markers on the views.

One thing I still need to check is that `buildCategories` behaves sensibly when `categories` is empty or was never loaded, so that a first-load failure shows just the error and the button. Since it starts from an initialized empty array, that probably holds. I don't expect any other file to change.

Tests should cover these cases. Calling `applyBackdrop` twice in a row in fade mode, with the first animation cancelled partway, must still finish at the configured opacity, and that should hold for 0 and for the 80 percent cap. A failure callback from an outdated request must leave `categoryList` untouched. Two failures in a row must leave exactly one error message and one Retry button below the category rows.